The refund policy banner no longer compiles against the updated Market design library, whose theme, banner, clickable-text and stylesheet APIs were renamed. Update the view to the new API. It should still show the title, the policy text, a dismiss callback and a "learn more" action, styled as an info banner.

Right now RefundPolicyComposeView wraps MarketBanner in MarketThemes using the old parameter names: an `environment` and a `marketTheme` argument, `title`/`text`, `onDismissBannerClicked`, `actionText` with a ClickableText taking `clickHandler`, and a free `bannerStyle(stylesheet, Banner.Type.Info)` function. The library upgrade renames these, so the call sites break. The one change that is more than a rename is the text slots. The new MarketBanner treats `text` as the headline and `subtitle` as the second line. So titleText goes into `text` and contentText into `subtitle`, not into `text` as the old mapping did. I'll leave a short comment saying so, because a straight rename would quietly swap title and body.

Everything else maps across directly. MarketThemes takes `traits`, and I pass the theme positionally. `onDismiss` and `action` replace the old callback and action names, ClickableText uses `onClick`, and the style now comes from the `stylesheet.bannerStyle` extension. Null-safe invocation of the two optional callbacks stays the same. Other users of these APIs in the project probably need the same migration. A screenshot or UI test should check that the title shows as the headline, the content as the subtitle, and that dismiss and learn-more each call their callback.